The notice list screen's loading code calls RxJava and the base activity in an unclear, shorthand form, and probably no longer builds against the shared component library. It should load notices the way the other screens do: fetch in the background, deliver on the main thread, track the subscription in the base activity's manager, and hand results to the adapter. Paging and load-more behaviour must stay the same.

Today the page fetch runs noticesList(pageNum, 10) through calls named b and a, with an unclear rx.e.a.c() as the scheduler. It registers the subscription on mRxManager and pushes the list through adapter.setItems. These names don't match RxJava's public operators, the field name used by sibling screens such as the feedback list, or probably the adapter's current API. I'll write the chain as map(new ResponseMapper()), subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), then subscribe, and add the Schedulers import. I'm keeping map rather than switching to compose with ResponseTransformer, as some other screens use. ResponseMapper is a mapping function, and changing the unwrapping would change error behaviour. I still need to confirm the adapter exposes setNotices and that the base class field is rxManager.

Apart from the adapter call, the onNext body stays as it is: the null-data guard, appending to noticeList, and the load-more rule. A test should check that with a total of 12, page 1 leaves load-more on and page 2 turns it off. It should also check that results accumulate across pages.